The ranking and queue tests prove too little, and several rely on fixed exchange ids such as 7, 2, 9 and 1 that only happen to match a fresh backend. The friend-help test stops once the help result dialog appears. It never checks that the help moves the owner's exchange forward, that the owner's own code is refused, or that an unknown code is refused. Queue places should belong to each exchange, not to a product. Piece swaps should draw a varying number of pieces. Swapped exchanges should be labelled as swapped in the records. The bidding screen should not show its empty-list text when it has products.

The help test opens the queue screen with id 7 and pid 101 and clicks `tv_action` on the queue screen. It checks that the copy dialog appears, that the clipboard holds `RankingSchemeHelper.helpText(7)`, and that the QQ button shows the "未安装QQ" toast. It then opens `MainActivity`, confirms the `RankingHelpDialog`, and waits for a `RankingHelpResultDialog` and an empty clipboard. Nothing there touches what the help does on the backend. Id 7 is arbitrary: no exchange was queued under it. The other tests hard-code 2, 9 and 1, which assumes exchanges are numbered from 1 in the order a test creates them. That breaks as soon as ids are global or tests share state.

I'll read the real id from `BackendServer.user(SpToken.getToken()).get("lastExchangeId")` through a small `lastExchangeId()` helper and pass it in the intent wherever a test means "the exchange I just queued". For "no longer queued" I'll use 99999, which is far from anything a test creates. The backend fake probably has to record that field on each queue or swap. That needs a look, together with whatever assigns ids.

The help test should play both roles. The owner logs in as a fresh guest and queues 101 then 102. The 102 exchange shows "当前排队第 2 位", and the owner taps "邀请好友助力". Pasting the invite back as the same user must toast "不能为自己助力哦". A code for 99999 must toast "助力码无效或排队已结束". Only a second guest's help should go through. Then the owner logs in again, reopens the queue, and must see "当前排队第 1 位". Repeating the clipboard, `MainActivity` and "看视频助力" steps three times calls for a `help(text)` helper, and reading the toast calls for a `toast()` helper. The app and backend probably need to validate the code and toast these messages. That is outside this test and needs checking.

A separate test queues 101 twice and expects the second exchange at place 2. That pins down that place comes from the exchange, not from the product. The rush-card and old-version-refund tests only switch to `lastExchangeId()`.

The pieces test assumes every swap gives exactly 3 pieces: "3/9" after the first draw, "9/9" after the third, and 4 exchanges in total. If a swap draws one to four pieces, the test should loop. Each round it queues 101, draws for that exchange, and stops at "已收集碎片 9/9". The first draw must match 1 to 4 of 9, and the loop needs at least 3 draws, since nine pieces at four per swap cannot finish in two. The expected exchange count becomes draws + 1. The records screen should then list draws + 1 rows, and after a measure and layout one row must read "已换碎片". Without the layout the RecyclerView binds no children, so the text check would see nothing.

In the bidding test, waiting for 4 products alongside "暂无竞拍商品" in `tv_content` pins the empty-list text while items are present. With products it should read "点击商品参与竞拍", so the wait should expect that instead. The screen's text logic probably needs the matching fix.